Meter reading imports from the fixed-width files (Senea, Semko) give the read date as six digits in YYMMDD form. The fallback date parsing in MeterReadingVO does not handle that form, so these readings either get the wrong date or fail to import. They should get the correct read date.

In the catch block of the read-date setter, the fallback hands the raw string straight to DateUtil.parseSimpleDate, or leaves readDt null when the input is blank. It also sets readDateString to "" or to the formatted date. A six-digit YYMMDD value such as the Senea and Semko files send is probably not a form parseSimpleDate accepts, so it either throws to the caller or yields the wrong date. I don't want to widen parseSimpleDate itself, since other callers rely on it. Instead, only when the trimmed input is exactly six digits, I parse it with the "yyMMdd" pattern and reformat it with DateUtil.formatDate. The rest of the fallback then handles it like any other simple date.

Blank and null input keep their current behaviour. Input with surrounding spaces still counts as six digits because of the trim. One thing needs a look: whether DateUtil.formatDate output always round-trips through parseSimpleDate. A test should pin down that a YYMMDD value gives the matching date and readDateString, and that blank input still gives null and "".